The camera overlay's effect-selection update still reaches into the overlay and its controls binding through opaque members such as J, P, recyclerView, ninthTextView and secondSeekBar. Nobody reading the code can tell which view is the filter list, which is the effect-strength label, or what the intensity flag means. The overlay and binding are getting readable names, and this code should use them so the effect-strength controls and filter scrolling are understandable and stay in step with the other callers.

Right now the update object grabs the binding through the field cameraOverlayView.J. It scrolls w.recyclerView to the index of the first effect whose b flag is set, and it does this when that index is above 0 or forceScroll is set. When updateIntensity and the overlay's P are both true, it enables ninthTextView and secondSeekBar only if the selected effect has a non-empty uri. The behaviour is fine. The trouble is the names: the list is the filter list, the label and seek bar are the effect-strength slider, and P is the LUT-intensity switch. I'm moving to getMainBinding(), controlsFilterList, effectStrengthSliderLabel, effectStrengthSeekBar and lutIntensityEnabled, the same names the seek-bar listener and the timeline and observer code are switching to. That keeps every caller in agreement.

This is a pure rename, so the conditions must not change. Scrolling still happens for indexOf > 0 or forceScroll, including the -1 case under forceScroll. The enable check still treats a null selection and an empty uri alike. The same AppCompatSeekBar instance is still the one fed onward. I'm leaving I0, d1 and the field b alone for now, because their meaning still needs a look. A test should pin two things: that the filter list gets k0 with the same index, and that the strength label and seek bar toggle with the uri emptiness only while lutIntensityEnabled is on.